BackgroundColorSetter does not line up with the rest of the callbacks. It imports types from packages with unclear names, reads a `videoEditor` field, and implements a raw `Function0` whose `invoke` returns `Object`. It should build against the Kotlin runtime, the `com.trinity.editor.VideoEditor` class and the activity's `mVideoEditor` field. Its behaviour must stay the same.

Today `invoke` reads `activity.videoEditor` as a `gj.VideoEditor2`. If the editor is set, it calls `setBackgroundColor(color, 255, 255, 255, 255)` and returns `Unit.INSTANCE`. If it is null, it calls `pl.Intrinsics.l("mVideoEditor")` and throws. The other callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, the trinity `VideoEditor` and the activity's `mVideoEditor`. This class has to follow, or it no longer matches them. I am only swapping names, not restructuring. The unclear `l` call becomes `throwUninitializedPropertyAccessException` with the same "mVideoEditor" text.

I'm also typing the class as `Lambda<Unit>` and `Function0<Unit>` so `invoke` can return `Unit`, which is a legal covariant override. I probably still need to check that the constructor's super call matches the kotlin `Lambda` signature. I should also confirm that `VideoStoryActivity` exposes `mVideoEditor` with the trinity type. The `// ol.Function0` comment becomes stale, so I should look at that too. A test should check that a null editor throws `UninitializedPropertyAccessException` naming "mVideoEditor". It should also check that a set editor receives the given color plus four 255s, and that `Unit.INSTANCE` is returned.